In the home attention feed, a post whose user info is missing shows the avatar and nickname of whichever user last occupied that recycled row. Such posts should show the default avatar and a blank nickname, so a post is never credited to the wrong person.

In HomeAttentionAdapter's bind logic, the avatar and the itemAttentionNickname text are only set inside `userInfo?.apply`. When `item.userInfo` is null that block is skipped, and the row keeps its old values. Because rows are reused, the ImageView and TextView still hold the previous item's avatar and name, and the wrong user shows next to this post's time and content. The existing comment even describes this behaviour.

I'll add an else branch to the safe call with `?: run`. It loads `R.mipmap.ic_default_avatar` through the same `ImageLoader.loadAvatar` call and sets the nickname to an empty string. Routing the placeholder through ImageLoader, not setting the drawable straight on the view, probably keeps any avatar-specific loader behaviour consistent, though that needs a check. It may also stop an earlier pending load from overwriting the row, which also needs a check. I'll update the comment to match. One catch: `?:` also fires if the apply block evaluates to null. Since `apply` returns its receiver, that can't happen here. A test should bind an item that has user info and then an item with null userInfo to the same holder, and assert that the default avatar and an empty nickname appear.